In FileLoader, the askBackupLocation method builds its Local-or-Dropbox chooser dialog in a local variable called dialog1. There is no other dialog in the method, so the numeric suffix suggests a second one that does not exist, and the two-line declaration adds noise. Please tidy this method so the dialog variable has a plain, descriptive name and is declared in one statement. Readers should not have to wonder about the suffix. The behaviour must stay exactly the same.

Right now askBackupLocation declares a final Dialog named dialog1 on one line and assigns it on the next. It requests no title, sets the confirm layout and a transparent background, and marks the dialog not cancelable. It then finds the message TextView (R.id.phone) and the two buttons, local (R.id.cancel) and dropbox (R.id.rate). Each button's click listener dismisses the dialog and then restores from Dropbox or lists local backup files under path. The method ends by showing the dialog. Nothing else named dialog lives in this scope, so the "1" only misleads.

I'll rename it to dialog and fold the declaration and assignment into one final initialization. That keeps it effectively final, which the anonymous OnClickListener classes need to capture it. I'm not extracting a helper or changing how the buttons are wired, because this is a readability cleanup and any structural change would widen the review for no gain. I need to check that the new name doesn't shadow or clash with any field called dialog in FileLoader, and that no other dialog variable is declared inside the listeners. The local listener builds a list and a File. I'll confirm nothing there is named dialog before renaming its dismiss call.

Every use has to move together: the setup calls, the three findViewById lookups, both dismiss calls and the final show. There's nothing new to test. A quick manual run should still show the dialog as non-cancelable, with both buttons dismissing it before they do their work.